Several view models, including the activity screen's ActivityViewModel, import helpers from packages that do not match where the project's libraries keep them: bus, utils, storage and a local binding package. They also call those helpers by names such as RxSchedulers, Logger2 and SpUtils.getInstance. As a result these screens appear not to build against the project's real dependencies. The files should compile against the MVVM library and the app's shared storage module that the rest of the project uses. Each screen's runtime behaviour must stay exactly the same: login checks, request chaining, event-bus refreshes and error logging.

ActivityViewModel fetches three things through RetrofitClient and ContractExperienceApi: the user's gain, the banner config and the record loop. Each chain binds to the lifecycle, moves work off the main thread and logs failures. The login state comes from the "sp_login" preference. It decides whether to call requestGain or go straight to requestExperience(false), it sets the login field, and it filters the ExeGainData events arriving through RxBus. The code itself is fine. The problem is its imports. They point at bus.RxBus, utils.Logger2, utils.RxSchedulers, storage.SpUtils and com.callalio.app.binding.BindingCommand. The calls use matching names: RxSchedulers.bindLifecycle, RxSchedulers.ioToMain, Logger2.error and SpUtils.getInstance. These do not line up with the MVVM library and the app's storage package that the project depends on, so these screens probably cannot compile.

The fix is to retarget the code, not restructure it. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command. RxBus and RxSubscriptions come from me.goldze.mvvmhabit.bus. Logging goes through KLog and thread plus lifecycle handling through RxUtils in me.goldze.mvvmhabit.utils. SpUtils comes from app.storage. The call sites then use that API's names: bindToLifecycle, schedulersTransformer, KLog.e and SpUtils.getDefault. I could write thin adapter classes under the old package names so the call sites stay untouched. That would keep a second, parallel set of helpers alive and hide the real dependency. Other classes already import me.goldze.mvvmhabit.http.BaseResponse directly, so using the library's own names throughout is the consistent choice.

A few equivalences are assumptions, and I need to confirm them before trusting a straight rename. SpUtils.getDefault() must read the same preference store that getInstance() was meant to read. If it points at a different file, "sp_login" would read false for users who are logged in. They would silently get the logged-out path: no gain request and a login field set to false. RxUtils.schedulersTransformer() should subscribe on an IO scheduler and observe on the main thread, as ioToMain did. Otherwise the ObservableField updates and loadingFlag toggles could happen off the main thread. RxUtils.bindToLifecycle must accept whatever lifecycleProvider() returns. KLog.e needs to accept a Throwable, or at least an Object, since every error callback passes `it` straight through. I'll check those signatures rather than assume them.

Logic stays untouched. The remaining-amount computation with its number parsing and formatting is unchanged. The repeated read of "sp_login" in the init path is unchanged, and so is the RxBus subscription that only calls requestGain when logged in. None of that is part of this task.

The same problem runs through sibling view models, and they need the same treatment. ConsumptionViewModel has identical imports and helper calls. FundDetailViewModel and OtcViewModel, both in Java, also import Consumer from a non-RxJava package and SingleLiveEvent from a bare livedata package. OtcViewModel also uses an unclear response type a_2 where BaseResponse belongs, and imports AppDialog from a path that has to move to the futures contract module. I'll sweep for any remaining references to the old packages so that no file still depends on them.

For verification, the first bar is a clean build of these classes. Beyond that, a test on ActivityViewModel should pin down the login branching. With "sp_login" true, initialisation calls requestGain and sets the login field to true. With it false, it calls requestExperience(false) and sets the field to false. An ExeGainData event posted on RxBus triggers requestGain only when the flag is set. A test should also confirm that an error from any of the three requests reaches the logger and does not crash the subscriber.